When a note is edited or deleted through the API, the app treats it differently from the same action done in the app itself. The day summaries for that note's day are not marked for rebuilding, and a deleted note's Ask index entry is left behind. The result is stale rollups and search entries that point at notes that no longer exist. API edits and deletes should have exactly the same side effects as the app's own save and delete.

Right now `updateNote` in `ApiContentRecorder` opens its own `database.withTransaction`. It loads the note, writes title, body and a fresh `updatedAtEpochMs` through `noteDao().update`, and if labels are given it deletes the label refs and calls `setLabels`. `deleteNote` only calls `noteDao().deleteById` and removes the image files. Both go straight to the DAO, so none of the bookkeeping the app does on save or delete happens. In particular, nothing marks the day rollup dirty, and nothing drops the Ask index entry.

I don't want to copy that bookkeeping into the recorder, where it would drift. I'll route both paths through `LedgerRepository(database)`, the way the app does. For updates I'll call `saveNote` with the merged values: a null argument falls back to the stored title and body, and a null labels list falls back to the current label names. `current.note.createdAtEpochMs` goes through unchanged, so the note stays on its day. Partial PATCH semantics stay intact. A missing id now returns null early instead of reaching `getNote`. For deletes I'll call `repository.deleteNote(id)`, then still delete the image files, using the image list read beforehand. I should probably check whether `setLabels` in the recorder is still used elsewhere. I should also confirm that `saveNote` with an existing id updates rather than inserts.

The test should insert an old-dated note directly, delete it through the API, and assert that `checkpoint(RollupGranularity.DAY).dirtyFromEpochMs` equals the start of that day in the system zone.